The search screen should list its results, the dates-and-guests header and the hotel cards, through HomeWidgetAdapter rather than laying them out by hand. Today the adapter cannot serve it. It builds its rows from a long list of one-off per-type views and holders, many for widget types this screen never shows. It is also declared for a single holder class, yet it hands back several different kinds of holder. The adapter should create rows for the widget types the search results actually use, from the shared widget factories and holders, so the screen gets one working list.

Right now `onCreateViewHolder` in HomeWidgetAdapter has a branch for almost every widget type, each building its own TypeNNN view and TypeNNN holder. That covers 253, 241/255, 260, 295, 317, 336, 354, 236 through 240, 243, 246 through 250, with 242 handled separately. The class extends `BaseWidgetAdapter<OyoWidgetConfig, WidgetViewHolder>`, but the function returns `RecyclerView.ViewHolder`. The 242 branch already returns `SearchResultsHotelViewHolder` or its V2 form, and those are plain holders over a view, not `WidgetViewHolder`s. The second type parameter therefore promises something the adapter does not keep.

The search activity needs this adapter to drive its RecyclerView. It will feed the adapter a callback that opens the hotel page when a hotel card sends event 2. For that to work, the adapter has to build the rows the results repository returns from the shared widget factories. I will drop the holder type parameter so the base adapter takes only the config type. I will keep the branches for 253, 260, 236, 237, 238, 242, 249 and 250, and map each to its named factory: SearchHopDealWidgetFactory, SearchUpdateDateWidgetFactory, SearchPopupWidgetFactory, SearchCoupleModeWidgetFactory, SearchRelationshipBannerWidgetFactory, SearchResultsHeaderWidget and DateGuestHeaderWidget. Most of these wrap in a plain `WidgetViewHolder`. Type 260 uses `SearchResultsUpdateDateHolder` and 238 uses `SearchResultsRelationshipBannerHolder`, because those two bind extra state themselves, such as the position tag on the banner. The other types leave the adapter.

One alternative would be to keep every TypeNNN pair and only retype the adapter. That would carry a dozen widget types this screen does not list, each with its own constructor quirks: 317 used `parent.context`, and 336 did a cast to HeterogeneousWidgetView that throws if the content view is anything else. Another alternative would be a separate holder class per kept type. That would duplicate what `WidgetViewHolder.bind` already does generically. To share that path, `BaseWidgetHolder` becomes a `WidgetViewHolder` subclass, and `bind` takes a non-null config, so subclasses override a single signature.

There are some edge cases to keep straight. Types whose branches go away now reach the `else` branch. That branch is probably the fallback holder, which hides its item, so those rows should disappear rather than crash. I still need to check that the `else` branch really builds `FallbackWidgetViewHolder`. An empty list still reports type 0 and gets the same fallback. For 250, both sides of `useV2Layout` now build `DateGuestHeaderWidget`. The V2 side still calls `collapse()` before wrapping, and the flag is still read only at holder creation. Whether the two sides should differ in some other way, such as a layout argument, is something I should check in the factory. Type 242 stays as it is.

Other pieces have to change alongside this. Binding now splits between `WidgetViewHolder.bind` and `ConfigViewHolder.bindConfig`, so whatever does `onBindViewHolder` has to dispatch on both. That is probably the base adapter, which I still need to look at. `WidgetDiffCallback` compares items by id, typeInt and primaryKey, and compares contents by equality. The activity drops its hand-built LinearLayout header view, uses a LinearLayoutManager with this adapter, and passes its row callback. The `companion object` gets an empty body, which changes nothing in behaviour.

A test should pin down the mapping from type to holder class for each type the adapter keeps. It should check that 260 and 238 get their specific holders and the others get a plain `WidgetViewHolder`. It should check that a type 250 header is collapsed when `useV2Layout` is set at creation. It should check that an unknown or removed type, such as 295, and an empty list both get the hidden fallback. Finally, it should check that the diff callback treats a config with the same id, type and key but changed content as the same item with changed contents.